Mirfiris plants and their seeds can go on ordinary grass, dirt or farmland. They should only be placeable and survive on the ground the plant itself accepts. Otherwise the plant's intended soil means nothing, and seeds plant in places they shouldn't.

Right now func_180671_f in MirfirisPlant checks world.func_175678_i at the plant's position. It then asks the block below, through Forge's canSustainPlant with EnumFacing.UP, whether that block sustains the plant. For a BlockBush plant that check accepts grass, dirt and farmland no matter what func_185514_i says, so the plant's own soil rule gets bypassed. I'll call func_185514_i(soil) directly instead, which probably already names the intended ground. That leaves EnumFacing unused, so its import goes too. The comment should say why canSustainPlant is avoided.

MidnightRosePlant has the same check and gets the same fix. The seeds also need work: ItemSeeds plants on farmland only. BasicSeeds should place its plant only where the plant's func_180671_f allows. A test should pin down that each seed succeeds only on its own ground and fails on farmland and dirt. It should also check that on failure the stack count is unchanged and the spot above stays air.